The developer restore dialog reports its outcomes (network error, success, expired code, mistyped code) through an in-house `MessageBar` popup. The other purchase screens are moving to the standard Material snackbar. This dialog should do the same, so that every purchase-related screen shows feedback the same way and the custom widget can eventually be retired.

The message texts, where they appear, how long they stay, and the analytics events that follow them should all stay exactly as they are today.

`DeveloperRestoreListener` calls `MessageBar.make(view, text, 0).show()` in four places. One is in `onCancelled`, which clears `codeField` and appends the `DatabaseError` to the text. The other three are in the data callback: the success branch after the keyboard is hidden, the expired-code branch, and the invalid-code branch. Each call anchors on `android.R.id.content` of the dialog's activity. `MessageBar.make` takes the same three arguments as Material's `Snackbar.make`, so it is probably a thin look-alike of it. `PlanSelectClickListener`, `PurchaseLauncher` and `MainActivity` are getting the same swap. Leaving this listener on the old widget would be the one inconsistency and would keep `widget.MessageBar` alive.

The simplest route is to swap the import and the four call sites. The view, the texts, the literal duration 0 and the `.show()` calls stay as they are. I am not wrapping this in a helper, because the other screens call `Snackbar` directly and one more layer would just recreate `MessageBar` under a new name.

In `Snackbar`, 0 means `LENGTH_LONG`. I still need to check that `MessageBar` interpreted 0 the same way, otherwise the on-screen time changes. `Snackbar.make` needs an anchor whose parent chain it can attach to. The activity's content view works for that, but the call runs while a dialog is open, so I should confirm the snackbar is not hidden behind the dialog window. The Material components dependency must be on the classpath. Once every caller has moved, whether `MessageBar` can be deleted still needs a look across the project.

A test should drive each of the four paths and pin down the following:
- a snackbar appears with the exact existing text; on the error path that text includes the `DatabaseError`;
- `codeField` is cleared on the error, expired and invalid paths;
- the matching `developer_restore_*` event is still logged.